The entity classes fold their fields into hashCode and toString through a scatter of helpers: HashHelper, BuilderHelper, and DataClassHelper.combineString here. The names don't match, so you can't tell which call does what. I want every table to use one consistently named helper surface, with the hash values left exactly as they are today.

PushNotificationHistoryTable.hashCode already goes through DataClassHelper, but it calls combineString, nested five deep. It starts from Long.hashCode(UId) * 31 and folds in Title, Body, Image, ChannelId and PageId with multiplier 31. At the end it adds Long.hashCode(TimeStamp) with no further multiply. The sibling tables are being moved onto DataClassHelper's hashString, hashLong and hashShort. If this class keeps combineString, it ends up as the only caller of an old name. So I rename the call to hashString and keep the nesting, seeds and multiplier as they are.

I expect hashString to compute the same thing combineString did, one 31-multiply step that adds the string's hash. I still need to check that, including how it treats a null field, because any difference would break equal-implies-same-hash. I also need to look for other callers of combineString before I drop it. A test should build two equal instances and check they hash the same. It should also pin one known hash value, including a case with a null string field, so the result doesn't drift.